The Salto door-key row on the resident automation screen shows the lock helper's raw state codes in its status line. Those codes mean nothing to a resident. The line should instead give readable words: what a step is doing, a "try again" message when a step fails, and nothing once the step is done. The OpenPath and Schlage rows need the same treatment.

Right now `SaltoSvnViewHolder` observes `observeOnSaltoState()` and puts the emitted string straight into `tvKeyState`. Whatever identifier the helper emits is what the resident reads. The OpenPath and Schlage view holders do the same with their own state observers. So the fix should not live only in the Salto holder. I'll write one shared Context-taking function in a common automation package and call it from all three observers. That keeps the mapping in one place instead of copying a `when` into each holder. It also follows the wording StaffMkaListActivity already uses for the Schlage states.

The mapping gives each in-progress state a string resource. REGISTER_REQUIRED reads as signed out. Anything ending in _FAILED or _FAIL asks the user to try again. Success states, unknown states and null show an empty string rather than a raw code. A test should pin down that once the OpenPath helper reaches SCANNING_SUCCESS, its row's `tvKeyState` reads empty.